The video analysis screen has two early-lifecycle problems. If it is paused right after opening, for example by a quick switch to another app and back, the palette list stays empty for the rest of the session. If the state is saved before the first frame has been read, which can happen when the file is not a real video, the activity crashes. Pausing early should still end with the palettes loaded, and saving state before any frame should work without errors.

Today onPause stores prePlayState, pauses the play thread and then clears every pending callback and message on the handler. That wipes out the delayed palette request posted in onCreateExt, along with the header message and any queued redraws. Nothing posts those again, so a pause in the first moments leaves the grid with nothing in it. Separately, onSaveInstanceState reads videoHeader.video_timestamp, but videoHeader exists only after message 288. An early save therefore dereferences null.

My plan is to have onPause drop only the frame messages, 289 and 290, and to move the full handler clear into onDestroy, where discarding everything is correct. Once the palette request can survive a pause, it may also run before the first frame is in. LoadDataTask uses that frame's buffers, so the Runnable should check waitToloadFirstSuccess and repost itself every 500 ms until the frame has loaded. In the save path I will write 0 as the timestamp when videoHeader is null, so a restore starts from the beginning of the video.

I want two tests. One opens an A256 record, runs pause and resume immediately, and then waits for mGLGridView's adapter to have entries. The other writes a text file under a .mp4 name, opens the screen on it, waits about two seconds and calls saveInstanceState. During that test a default uncaught-exception handler collects any failures, which catches crashes on background threads as well, and the test asserts that nothing was collected.